The ChipFactory helper in ui3 has become a grab bag: it builds chips, binds markdown action links, tints backgrounds and dims layouts. Callers reach into that one object for unrelated jobs. Split it into focused, top-level ui3 helpers, and keep every screen's behaviour unchanged.

In this dialog fragment, ChipFactory.bindActionLink is called in two places. One is inside the loop that pulls a text view and divider from actionTextViews and actionDividerViews. The other binds actionTextView1 from the MarkdownMessage parsed out of actionLinkMarkdown. Both pass a callback that dismisses the dialog. The dialog has nothing to do with chips; it only binds markdown to a TextView. That mismatch is the reason for the breakup. I'm replacing ChipFactory with focused top-level ui3 functions. Here the function is setMarkdown, which takes the same text view, message and dismiss lambda, and only the import and the two call sites change. Other callers move to createBrandedChip, setBrandBackground, setDimmedForeground and startBlinking, and the ViewUtils loading animation goes too.

The visibility handling and the setUrl call on the parsed message stay as they are. setMarkdown must keep bindActionLink's behaviour exactly, including firing the dismiss callback when the link is tapped. I'd test that a bound link renders its text and that a click dismisses the dialog. The old object and any other remaining ChipFactory callers still need checking before it can be deleted.